Once a wine adventure has started, its screen shows only the name of the chapter the user is on. None of the chapter's content appears, and the user has no way to answer the chapter's quizzes. The only way a challenge counts as done is for code to call the progress update directly. The chapter's page should show the chapter's head, a "Take the quiz" button for each challenge that has questions (only when the chapter is unlocked), and the chapter's challenge info at the end. Answering a quiz there should store the challenge as done, so users can actually move through an adventure.

Today the activity's onCreate finds the start button and step views and looks up the UserAdventure in AdventureManager by adventureId. When the user reaches a chapter, the code takes userAdventure.adventure.chapters.get(step) and writes chapter.name into stepView, and that is all it does. The chapter has challenges, and each challenge may carry questions, but nothing on screen exposes them. The library test gets around this by calling updateProgress by hand with a ProgressBackend for challenge 7, which shows that no user path exists.

The app already has a list built for chapter and article pages: BaseOptionsDialog, a CompositeAdapter that maps Adventure.ItemType values to binders such as HeaderBinder, ExploreBinder and FooterChallengeInfoBinder. I want to reuse it rather than inflate rows by hand in the activity. A TakeQuizBinder exists too, but it is not registered. I'll add it under ItemType.TAKE_QUIZ and have it set the button text to the take_the_quiz string, so the row reads "Take the quiz". The class comment on BaseOptionsDialog should then list that kind. The layout needs a RecyclerView with id adventure_chapter, which I'll hold as the public chapterList field with a LinearLayoutManager so the test can reach it.

When the chapter is shown, I'll build the item list in this order: a HeaderBand carrying the adventure id, the chapter and the one-based step number (step + 1). Then, if chapter.unlocked and chapter.challenges isn't null, one TakeQuizBand for each challenge whose questions list is non-null and non-empty. Last, a FooterChallengeInfoBand. A locked chapter, or a challenge with no questions, gets no quiz button. A null challenge list must not crash. The adapter takes a ChapterOpenTracker for this adventure and chapter, with ActivitySource.ADVENTURE_CHAPTER and its label. Because I pass the activity as the callback, the activity has to implement BaseOptionsDialog.Callback.

That interface asks for scrollToItemType. I'll read the adapter back from chapterList, ask it for positionOf(type), and smooth-scroll only when a position comes back. The header binder probably uses this to jump to the footer or the quizzes. If the adapter is missing or the kind isn't in the list, the call should do nothing. I should double-check that positionOf really returns a nullable Integer rather than -1.

Outside this activity, the TakeQuizBand click has to start QuizActivity for the adventure, chapter and challenge. When the quiz is answered, it should send the completed challenge through AdventureManager. This activity already declares adventureRequestCode, so I need to confirm how the result returns and whether the chapter view should refresh afterwards. The quiz screen's questionList, continueButton and option rows also need to be in place. Those changes live in other files.

The test should go through the real flow. It signs in, opens the library, and taps the first row in the "Available" section. It follows the started intent into WineAdventureActivity and taps start. It then checks that "Taste three reds" and "Answer the quiz on red grapes" both appear and that the stored progress says STARTED. After that it taps "Take the quiz" in chapterList, follows into QuizActivity, picks "Nebbiolo", taps continue, and waits for completed_challenges in the stored row. A tall screen qualifier, h1200dp, keeps the quiz row laid out without scrolling.